The shared helper that the stomp and panel classes call has a single-letter class name, and its two methods are also single letters. One resolves an effect's background image path and the other maps an effect id to its store label. Anyone reading BasePanel or a stomp's initViews cannot tell what these calls do without opening the helper. The helper and its two methods should have descriptive names that say what they return. Every caller should be updated, and behaviour must stay exactly the same.

BasePanel currently imports android.support.v4.app.u and calls u.d(context, id) in two places. One call loads the full-screen wallpaper with id 10000, and the other loads the per-effect background from getEffectId(). In updateIrigButtons it calls u.a(getEffectId()) to get the label that is checked against getOwnedItems() and passed to isAffordable. The subclasses call the same helper by its fully qualified name. The various panels and stomps such as BigPigStomp, ChorusStomp and DistortionStomp call android.support.v4.app.u.d, each with either the effect id or a literal matching getEffectId. EmptyStomp calls u.a(36). Nothing about these calls is wrong. The names are just unclear, so every reader has to look them up.

I could add readable wrapper methods to BasePanel and leave the helper alone. But subclasses reach the helper directly by its qualified name, so a wrapper would leave two spellings of the same call in use. Renaming the class to AppHelpers, d to backgroundPath and a to labelOf fixes it at the source. I am keeping the package as it is so that only the names change and the edit stays mechanical. Moving the package would ripple further for no gain in this task.

Every call site has to move in the same step, or the build breaks. That covers the import and four calls in BasePanel, plus the qualified references in each panel and stomp. There are probably more callers outside these files, so I will search the project for every remaining reference to the old class and method names. Arguments must stay untouched, including the literal ids like 36, 37, 40 and 51, and the 10000 wallpaper id. A test should pin down that backgroundPath returns the same path as before for a representative effect id and for 10000. It should also check that labelOf returns the same label for a given id, so the owned-item and affordability checks see identical input.